The chat room heartbeat and the anchor live-end check read the wrong state from `CommonAppConfig` and the MQTT client. The heartbeat's gate, the uid it reports, and the publish call it uses do not match the accessors the rest of the app relies on. The live-end check looks at a different "living" flag. Heartbeats should go out only while a live session is started, carry the user's id, and be published the same way as other parameterised MQTT messages. `LiveEndEvent2` should fire on that same started state.

Today `initHeartbeat` decides whether to send an MQTT heartbeat from `isMqttOpen()`, combined with the pause flag from `MqttLoginUtil` and the client's connection state. It fills the payload's `uid` from `getUid()` and sends the map through `publish` on `MqttTopics.heartbeatUpTopic`. Separately, when the server reports `isLive == 0` for an anchor, `LiveEndEvent2` is posted only if `isLiving()` is true. These accessors do not line up with the state the app now tracks for a running live session. The user id the server expects probably comes from `getUserId()`, and a map payload probably belongs on `publishWithParams`. I still need to check what each of the old accessors returns now before I drop them.

My fix is to point all four spots at the matching accessors rather than add new flags or wrappers here. The heartbeat gate and the live-end check then both use `isLiveStarted()`, so one source of truth decides whether a session is live. I keep the local name `mqOpen` to keep the edit small, even though it now holds the live-started state. The `liveEndSent` guard stays, so `LiveEndEvent2` still posts at most once. The reschedule logic is untouched. A test should check three things. With live started and MQTT connected and not paused, `publishWithParams` receives a map whose `uid` equals `getUserId()` on `heartbeatUpTopic`. With live not started, no heartbeat is published. `LiveEndEvent2` posts exactly once for an anchor when `isLive == 0` and live is started.